In the Controller, the question "are any loaded MP3 files unsaved?" is written out as an inline stream query in three places: after saving, where it enables or disables the Save All button, and twice in the quit flow. Some copies ask it positively and some negatively. The check should be stated once so these places cannot drift apart. Behaviour must stay exactly as it is now.

The save-all path disables saveAllBtn when `mp3TableFiles.stream().noneMatch(Mp3TableFile::isChanged)` is true. handleQuitAction first checks `anyMatch(Mp3TableFile::isChanged)` to decide whether to warn. Inside the "save all" button callback it checks `noneMatch` again before calling quit(). These are the same question written in both polarities, and that invites a future edit that changes one copy but not the others. I'll add one private predicate that returns whether any file is changed, using anyMatch, and negate it where the code needs "none changed".

I'm choosing a single positive predicate over two helpers, one for any and one for none. By De Morgan, `!anyMatch(p)` equals `noneMatch(p)`, including for an empty list, so every result stays the same and there is only one definition to keep right. Nothing outside this class has to change. A test should pin down three cases: the Save All button's disabled state with no changed files and with one changed file, that quitting with no changes goes straight to quit(), and that after "save all" in the quit dialog the program quits only when saving cleared every changed flag.